The HTTP helper forces every caller to give the response type twice: once when building the `RxHttp` instance and again in the `HttpResult` callback. One instance can't serve different response types. The helper should take the type from the callback alone, and every caller, including the order-receiving switch screen, must keep working.

Right now `SetStateActivity` builds `RxHttp<Boolean>(this)`, registers it with `addLifecycle`, and passes an anonymous object implementing `HttpResult<Boolean>` to `postWithJson`. The `Boolean` on the client adds nothing, because the callback already states what `OnSuccess` receives. I am moving `RxHttp` to a plain, non-generic class and turning `HttpResult` into a class that callers subclass. The generic type then lives only on the anonymous callback, probably so the helper can resolve it from that subclass when parsing.

The trade-off is that every call site has to change. The constructor drops its type argument, and the callback needs `()` to call the superclass constructor. `ServiceNotice` needs the same edit, as do any other callers. The new contact and "other" info fragments are written against the new form from the start.

The `OnSuccess` signature and the request body stay the same here. Afterwards the dialog is still dismissed, and the receiving flag is still saved only once the server accepts the switch. A test should check that `setLawyerReceiveOrderNationwide` is posted with `receiveOrderNationwide`. It should also check that a `Boolean` result reaches `OnSuccess` intact, and that a failed call leaves the flag untouched.